The address search field no longer compiles against the current PieTextInput API. The design-system text input has renamed its parameters and the invisible-label type, and this call site still uses the old names. The field needs to build again and keep its current behaviour: hidden accessible label, 200-character soft limit with its message, clear-text button, street-name error state, and the shared text field state.

AddressSearchField calls PieTextInput with ContentLabel.InvisibleLabel and several named arguments: softCharacterLimit (taking a SoftCharacterLimit with softCharacterLimitContentDescription), trailingIcon for the TextInputClearText, buttonState for the Enabled/Error choice, and state for textFieldState. The input's signature has probably changed underneath it. The label type is now ContentLabel.Invisible, and the parameters are lengthLimit, clearText, state for the ButtonState2 value, and textFieldState for the text field state. The SoftCharacterLimit field is now overLimitErrorMessage. So this is a mechanical rename and the values passed stay the same: 200 max characters, the same maxLengthMessage lambda, the same clear-text description, and the same error string when shouldShowStreetNameError is true.

The catch is that "state" moves from the text field state to the button state. The arguments are named, so both must be swapped together or the types will clash. Positional ordering isn't an option, and adapter shims would only hide the new API, so I'm renaming in place. I should check other PieTextInput callers for the same breakage. A test should confirm that the error shows only when shouldShowStreetNameError is set and that typing still reaches onAddressSearchChanged.